The touch code for the movement pad and the map-section picker reads game fields whose names say nothing true about their use. The tile size is called scrollStep, the visible column and row counts are scrollY and cameraX, the player's grid column and row are playerCombo and playerShots, and the map-browsing flag and view offsets are cameraLock, shakeX and shakeY. That makes the touch geometry hard to check or fix. I'd like these fields named for what they hold, everywhere they are used, with the comments to match and with touch behaviour exactly as it is today.

In menu state 0 under case 6, the touch handler works out the screen centre of the player's cell on each axis. It starts from the middle of the visible grid, (scrollY / 2 + 1) * scrollStep - scrollStep / 2 horizontally and the same with cameraX and + scrollStep / 2 vertically. Near either end of the 0 to 179 range it then shifts that centre one step per cell, using playerCombo and playerShots. A square of 3 * scrollStep / 2 either side of that centre gives action 1. The triangles around it give the movement actions, for example 6 when the touch is to the right. In case 5, while cameraLock is set, a 3 by 3 grid of 16 px cells near the middle of the screen sets shakeX and shakeY to 0, 60 or 120 and pageFlags to 1 through 9.

None of that is wrong, but the names are. scrollStep is a tile size. scrollY is a column count used for x. cameraX is a row count used for y. playerCombo and playerShots are the player's grid column and row. cameraLock means the player is browsing the map, and shakeX and shakeY choose which 60-cell block of the map is shown. The existing comments already have to explain each of these, and the clamping reads as though x were worked out from a y value. Anyone checking the touch areas against the renderer has to translate every term first. I will rename them to tileSize, viewCols, viewRows, playerCol, playerRow, mapBrowsing, mapViewX and mapViewY.

I could leave the fields alone and add local aliases or more comments in this handler. But the same fields are read in the screen update, where mapBrowsing gates the notebook tab cycling and the arrow keys step mapViewX and mapViewY, and in the map painter, where they clip the drawn strip. An alias in one file would leave the other readers as murky as before. Renaming at the declaration makes the compiler point to every use, so nothing can keep a stale name. The same sweep covers related fields, such as keyB becoming resting and playerBombs and playerLevel becoming viewLeft and viewTop. The Javadoc on viewTop has to name viewLeft.

The arithmetic has to stay exactly as it is. Each expression keeps its operators, its order and its integer division. Only the identifiers change, along with the comment text that names them. The clamp bounds stay at less than viewCols / 2 and greater than 179 - viewCols / 2, and the same on the row axis. The grid thresholds at 140, 157 and 174, less paddingBottom and offsetY, keep their strict comparisons. A gap between rows still matches nothing, and then pageFlags and the view offsets keep their old values.

Comments are the part the compiler will not catch. The clamp comments, the grid comment in case 5 and the ones in the screen update and painter all name the old fields. I need to rewrite each by hand and check that it still says something true once the names change. Other files that read these fields also need a look so that every caller moves to the new names.

A test should pin the touch geometry so the rename is shown to change nothing. With viewCols 9, tileSize 16 and playerCol 2, centerX is 40. With viewRows 9 and tileSize 16, the unclamped centerY is 88. A touch inside the centre square gives action 1, and a touch to the right gives 6. With mapBrowsing set, tapping each of the nine cells should give the matching pageFlags and the mapViewX and mapViewY pair from 0, 60 and 120. A tap between rows should leave all three unchanged.